The compass screen's binding exposes its views under generic names: textView, imageButton and customView. Anyone reading the compass fragment has to guess which one is the coordinates label, which is the back button, and which is the compass dial. The binding fields should say what each view is on this screen, so the fragment reads clearly and is easier to maintain. The screen's behaviour must not change.

Right now CompassFragment reaches into FragmentCompassBinding through fields named textView, imageButton and customView. onSensorChanged passes the rotation-vector azimuth to customView cast to CompassView. onViewCreated wires imageButton to pop the back stack and hides textView at the start. The location callback fills textView with "latitude, longitude" and makes it visible when lastLocation returns a non-null fix. The permission-denied branch hides it again. None of that is wrong, but the names say nothing about what each view does. I am renaming the binding's properties to compassCoordinates, compassBackButton and compassView, and updating every use in the fragment to match. The view types and the casts stay as they are.

I am keeping this a pure rename rather than also removing the redundant casts, so the behaviour is obviously untouched. The two places where the label is hidden and the one where it is shown and filled must all point at the same renamed field. If any one of them is missed, the build fails, which is the point of doing it through the binding. I still need to look for other users of FragmentCompassBinding, and possibly the layout ids, if the binding is generated from them. A check should confirm the compass still rotates, the back button still navigates back, and the coordinates label stays hidden without permission or without a fix.